In NestedFlingSuspendLambda's invoke path, the freshly built lambda is copied into a second local, nestedFlingSuspendLambda2, which is then used to set the velocity and call k. The duplicate alias adds noise for readers. The method should use a single, clearly named variable while behaving exactly as before.

Right now the method builds a new NestedFlingSuspendLambda from state, dispatcher and the continuation argument, unpacks the velocity from the p1.l_2 argument, and then copies the instance into nestedFlingSuspendLambda2. It assigns velocity through that copy, calls k(unit) on it, and returns unit. The copy is a plain reference alias with no cast or other transformation, so it only adds noise. I am doing the same kind of tidy-up in DelayedAction and MultiCaseLambda, where shadowing locals and no-op expressions are dropped.

I will use nestedFlingSuspendLambda directly for both the velocity assignment and the k call, and delete the alias. Renaming the original variable would be churn, and the existing comment about k running synchronously still holds. Nothing else depends on the local name. Behaviour is unchanged: it is the same object, the same order of operations, and unit is still returned. A test only needs to confirm that invoke sets the velocity on the new instance before k runs and returns unit.